When a Map is persisted with the User persist flag set, its gallery is not written out. Reloading such a map therefore has to pull the gallery back from the chart on the next Attach. Today that reload never happens after loading. Instead, the map wrongly asks for re-initialization after saving. Users end up with a map whose gallery is missing after a round trip.

In the serialization routine of Map, needsInit is set to true when the buffer's persist flags include PersFlags.User and loading is false, so it fires on save. That is backwards. With the User flag, the gallery is skipped in the buffer, so the side that lacks the gallery is the one that just read the buffer. The next Attach needs to find the gallery in the chart and reload it only in that case. After a save, the in-memory gallery is still intact, and forcing a re-init there is pointless or harmful. The fix flips the condition to use loading.mValue directly. I also correct the comment to say "loading" instead of "saving".

Edge cases: with the User flag clear, needsInit stays false either way, because the gallery travels in the buffer. A test should cover four cases. Load with the User flag set, expect needsInit true. Save with it set, expect false. Load or save with it clear, expect false. Probably also check that Attach then restores the gallery.